The passenger check-in model and several related models mark their JSON fields with an annotation whose name, b_2, says nothing. Birth dates and other dates use a type, f_2, whose meaning is equally unclear. Passenger uses yet another date type for its birthDate. As a result, the same birth date is typed differently across models, and it is hard to see how these classes map to JSON. These models should use the standard ThreeTen `LocalDate` for dates and Gson's own serialization annotations. The JSON key names and nullability must stay exactly as they are today.

Today PassengerDcsInformation marks every field with @b_2("…"), and each value equals its field name. birthDate is typed f_2, and so are getBirthDate and setBirthDate. Passenger declares its own birthDate as LocalDate2 with a SerializedName annotation from a different package. Document, MemberProfile and MemberUpdateModel use f_2 for their dates. So a birth date read from one model cannot simply be handed to another without knowing how these unclear types relate. Anyone reading the annotations has to guess that b_2 means a serialized name.

I want every one of these models on org.threeten.bp.LocalDate and com.google.gson.annotations.SerializedName. I will keep every key string exactly as it is, including the misspelled "isElligibleForCheckin". Renaming the key would break the server contract, and the class comment says the parcel code relies on these same names. I could add a conversion layer between the date types instead. I prefer to change the field types outright, because the models then agree directly and no one has to maintain a bridge. The other Boolean and String fields, GenderEnum, and seatInfo keep their types and default values. Their null semantics, including null versus empty list for seatInfo, therefore stay as they are.

The parcel code writes birthDate somehow, and I still need to check how it handles the new LocalDate. Its text format must match what was written before, or data parcelled earlier will not read back. The same goes for JSON. Gson has to know how to read and write a ThreeTen LocalDate, so the adapter registration probably needs a look. Alongside this class, the same swap is needed in Passenger, MemberProfile, MemberUpdateModel and Document. In Document, the DocumentType adapter should become a real Gson TypeAdapter that reads with nextString, writes getValue, and declares IOException. Any caller that builds or inspects f_2 or LocalDate2 values has to move to LocalDate as well.

A test should round-trip a PassengerDcsInformation through Gson with a set birthDate. It should confirm that the JSON key stays "birthDate" and that the date value keeps its format. It should also check that null Booleans and a null seatInfo stay null, and that an empty seatInfo stays empty. A parcel round-trip should show that birthDate and gender survive unchanged. For Document, a test should show that a FREE type serializes its current getValue text.